The heartbeat trigger class is currently named TriggerCallbackHandler, and its locals and onTick parameters have meaningless names like i, j, p1, p3, p5. This hides what the class does. It should be named as a heartbeat trigger, with readable variable names. Callers and tests need to follow the new name.

TriggerCallbackHandler extends ActionDispatcher<HeartBeatConfig>. It owns a HeartbeatTimer, and in execute it starts the timer only when config.count and config.interval are both above zero, then returns true. Otherwise it falls through, and the test expects false when count is 0. onTick then calls startActions. The name says "callback handler", which describes nothing specific, and i, j, p1, p3 and p5 make the guard and the timer arguments hard to read. I'll rename the class to HeartBeatTrigger to match HeartBeatConfig. I'll rename the locals to count and interval, and the onTick parameters to index, count and interval, without touching behaviour.

Because the class name changes, every reference has to follow. That includes the constructor uses in KwaiTriggerTest, which build one instance for the ticking case and another with count set to 0. Other call sites probably exist and still need a look. The existing test already pins the behaviour down: execute returns true, exactly two actions are handled after idling 250 ms at a 100 ms interval, and execute returns false when count is 0. It only needs the new type name.